When a purchase screen shows an alert and the screen then goes away, the alert is left on screen with nothing to take it down. Alerts from this screen should be tracked like the other screens' alerts, so that leaving the screen can close them.

PurchaseFragment builds its alert with AlertDialog.Builder and calls show() directly, after checking that getActivity() is not null. It keeps no reference to the dialog it shows. Nothing can dismiss it later, so when the fragment is torn down the dialog stays up. Other screens already route their alerts through AlertDialogFactory. ClosableWebFragment imports it, for example. That shared holder keeps the last dialog and can dismiss it. Its show(builder) also dismisses any earlier dialog before showing the new one.

I'll hand the configured builder to AlertDialogFactory.instance.show instead of calling show() myself. The title, message, button and listener stay the same. I prefer this to keeping a dialog field in the fragment, because then every screen would need its own teardown. A test should check two things. First, showing a second alert closes the first. Second, calling dismiss() after the purchase alert is up closes it and clears the reference. Where dismiss() gets called on teardown probably still needs a look.